The main game activity opens its shared preferences store in many places: setup, player status updates, save dialogs, rate editing, game saving, menu exit, the rate spinner, the toast and menu-exit check, and pausing. Each place repeats the store's name as a literal string, so a typo or a future rename in any one spot would quietly split settings and progress across two files. Every one of these places should refer to the same single definition of the store name. The file on disk must stay the same, so existing players keep their saved progress and settings.

Right now every method that touches persistent settings calls getSharedPreferences with the literal "Prefs" and mode 0. I count this pattern in the setup block near the transition creation, update_player_status, both the Yes and No handlers of the save-score dialog, rate_edit, the game save routine that builds a Gson with serializeSpecialFloatingPointValues, menu_exit, the rate spinner setup, the method that reads menu_exit for the toast, and onPauseGame. They all read or write keys in the same store, such as env_rank, save_score, ac_rate, menu_exit and game_started. The fact that these keys are shared is what makes the repeated literal fragile.

The problem is not a current bug. It is that correctness depends on about ten copies of one string staying identical. If one call site drifted, for example through a typo or a partial rename, that method would open a separate, empty preferences file. The symptom would be subtle. A rank that never advances, a saved rate that resets to the default of 1, or a pause that misreads game_started and is wrongly not treated as external. None of these would crash, so the drift could easily go unnoticed.

I intend to route every call through PREFS_NAME. Before relying on it, I need to check that the constant is declared in this class and that its value is exactly "Prefs". Any other value, even a case difference, would orphan every stored key for existing installs. That is the one thing this change must not get wrong. I am keeping the mode argument as the bare 0 that the comment explains as MODE_PRIVATE. Switching it to the named Context constant would be reasonable too, but it is a separate cleanup, and leaving it alone keeps this change purely about the name.

I considered pulling the repeated getSharedPreferences-plus-edit pair into a helper method, since most sites open the store and then immediately call edit. I decided against it here. Some sites only read. The spinner setup, the toast method and onPauseGame never create an editor, and the save and rate paths depend on when they read values versus when they commit. rate_edit's own comment says a value must be read before the new rate is committed. A helper would blur that ordering for little gain. A shared name constant removes the real risk and leaves each method's read and commit order untouched.

Beyond these sites, I should search the rest of the file for any remaining "Prefs" literals, including ones in comments versus code. The save routine's comment says rates "come from Prefs", which is descriptive text and can stay. Other classes in the project may also open the same store by literal. Since nothing outside this file is changing, I will check whether any do. If they do, they stay correct only as long as the constant's value matches, which is another reason not to change that value.

For testing, the key property is continuity. A value written through the old literal must be readable afterward. A test can write env_rank, ac_rate and game_started into a preferences file named "Prefs", then exercise update_player_status, the rate spinner path and onPauseGame, and assert that they see those values rather than defaults. A simple assertion that the constant equals "Prefs" also pins the name against accidental edits later.